The find-user and password-reset code in the auth layer is hard to follow because map-building calls go through helpers with opaque names (`MapsKt.f`, `MapsKt.e`). From the call alone, a reader cannot tell whether a request map can be extended later. The wanted outcome is that the request bodies for requesting an auth number, confirming it, and resetting a password read plainly as mutable or read-only maps. What the server receives must stay exactly the same. This matters because this code decides which fields the server gets, and it has to be safe to maintain.

Today `requestAuthNumber` builds its body through `MapsKt.f`, starting with `certType` (sent even when the method is null), and then adds the destination address if the method is set. `confirmAuthNumber` uses the same helper for `certType`, `certIdentity`, `certSeq` and `certNum`, then switches on `request.getType()`, probably to add a type-specific field. `resetPassword` builds its four entries through `MapsKt.e` and casts the result to `Map`. The names `f` and `e` are unclear. The only hint to their meaning is how the maps are used: the first two are written to after creation, and the reset map is not.

So I call the plainly named standard helpers instead: `mutableMapOf` for the two maps that are extended and `mapOf` for the reset body. I pick them by what each map needs, not by copying the old letters blindly. The two extended maps must accept later puts, or they would throw at runtime. The reset map is only read, so a read-only map states that intent. Insertion order should probably stay as it is, since both helpers preserve it. Neighbouring code is moving the same way toward readable names (`observeOn`, `doFinally`, `getString`, `certNum`, `methodNo`), so this file should match it.

A test should check the exact keys and values sent for each call. That means `certType` is present with a null method, the address entry is added only for a non-null method, the type-specific confirm entry is added for the "id" case, and the reset body holds `userid`, `newPwd`, `certSeq` and `certNum`. Any other callers of the old helpers still need a look.